The presenter-parameter lambda in ForgotPasswordActivity, like those in several other screens, implements an unclear interface, j.f0.c.a_2, through a method named b. Koin and Kotlin callers expect the standard no-argument function type. The lambdas should be ordinary Kotlin function values so presenter injection works against the real library contract.

Today PresenterParams extends Lambda with arity 0 and implements j.f0.c.a_2<DefinitionParameters>. Its only method, b(), returns parametersOf(ForgotPasswordActivity.this). Kotlin's Lambda and the injection helpers work with kotlin.jvm.functions.Function0 and call invoke(). An a_2 instance with a b() method does not fit that shape. Anything expecting a Function0 probably either cannot take it or never reaches the override. The fix is to implement Function0<DefinitionParameters> and rename b() to invoke(). The body stays exactly the same, so the activity is still what gets passed to the presenter.

I am changing the interface itself rather than adding an adapter that wraps a_2 into Function0. A wrapper would keep the unclear type alive in every screen. The same swap is going into BillActivity, ConfirmationActivity, the Prabayar and Pascabayar fragments, EmergencyActivity, the Mart activities and the SocialLogin actions. MartSummaryActivity also retypes its local variables to Function0. Any remaining references to a_2 or calls to b() still need a search. A test should check that resolving the presenter yields parameters containing this activity.